Every time a tag row is bound, its colour swatch drawable is built again from the tag's colour, even though many tags share the same colour. Scrolling the tag list therefore keeps allocating identical gradients. Each colour's swatch should be built once and reused.

Right now the binder calls tagColor.toDrawable(colorView.getContext()) on every bind, which probably builds a fresh gradient each time. Tags with the same TagColor get separate but identical drawables, and rebinding the same row repeats the work. Since the drawable depends only on the colour's gradient, I can build it lazily the first time a colour is bound and keep it on the TagColor. After that every bind reuses it.

I build the gradient in the binder with a Builder: mode 0, enabled, offset 0, angle 270, and start and end colours unboxed from tagColor.gradient.start and end. The result is stored on the TagColor before it is set on the view. TagColor needs a mutable drawable slot and a reachable gradient, and I still need to check how other users of TagColor, like the bubble colour code, are affected. One thing to look at is that one Drawable instance now backs several ImageViews, so shared bounds or state could matter. A test should bind two tags with the same colour and assert they get the same drawable instance, with the expected start and end colours.